The coupon dialog's apply button handler still uses the fragment's old, unclear member names (a `v0` dialog field and `delegate.applyCoupon`). The fragment and its listener have moved to clearer names, so the handler must follow them and behave exactly as before.

Right now `onClick` reads the fragment's `v0` field and dismisses it when it is non-null. It then sends the coupon text from `etCouponCode` to `delegate.applyCoupon`. `String.valueOf` means a null Editable arrives as "null". I want the handler to use the standard `getDialog()` accessor and the fragment's `couponListener.onTextSelected`. Those are probably what `CouponDialog` exposes now; I still need to confirm that. Some sibling listeners get the same rename: `h4(false, false)` becomes `dismiss()`, and the delegate methods get clearer names. I keep the order: dismiss first, then forward the text. I also keep the `String.valueOf` behaviour and update the class comment to match.

`getDialog()` is called twice, once for the null check and once for `dismiss()`. That works on the UI thread. A null dialog still skips the dismiss and still forwards the code. A test should check four things: the dialog is dismissed when present, `onTextSelected` gets the typed text exactly once, a null Editable yields "null", and forwarding still happens when there is no dialog.